The factory that builds IsPumpAssociationExpectedToBeLostAfterUpdate from the firmware-update metadata use case and the error mapper does not follow the standard Dagger and javax.inject contracts. It implements an untyped interface with unclear names, takes providers of a similarly unclear type, and exposes an extra Object-returning accessor. This makes it hard to read, loses the type of what it produces, and keeps it from plugging into code that expects an ordinary typed Dagger factory or Provider. It should present the usual typed factory contract, and its behaviour should stay the same.

Right now MetadataTaskFactory implements the raw interface c from dagger.a, and its two fields are typed as javax.a.a. It reads both providers through d(). The meaning of these names is unclear. Because c carries no type parameter, the class also needs an untyped d() override that returns Object and only hands back get(). The typed get() is just a public method, so anything that holds the factory through its interface sees Object. That is the root of the problem: callers that expect a standard Factory or Provider of IsPumpAssociationExpectedToBeLostAfterUpdate cannot accept this class without casts.

I'll move it onto dagger.internal.Factory parameterised with IsPumpAssociationExpectedToBeLostAfterUpdate, and type the fields, constructor and create() with javax.inject.Provider. Once that is done, get() is the interface method itself and the d() bridge has nothing left to do, so it goes. I could keep c and add a typed adapter beside it, or implement Factory without a type argument, but both would keep the Object-typed surface that makes this awkward.

Behaviour must not move. get() still reads the metadata provider and then the mapper provider on every call and passes them to newIsPumpAssociationExpectedToBeLostAfterUpdate, so no instance is cached. The sibling factories follow the same pattern: DeviceConnectionFactory, PumpCommandFactory and ConnectionRetryFactory in the package, and InitialPairingFactory in its isinitialpairing subpackage. They need the identical conversion so the module stays consistent. Any caller that passes the old provider type into create(), or calls d() on a factory, probably needs updating and still needs a look.

A test should build the factory from stub providers and check three things:
- It can be assigned to Provider<IsPumpAssociationExpectedToBeLostAfterUpdate>.
- Each get() returns a fresh instance.
- Each get() queries both providers once, metadata first and then mapper.